Recycled rows in the call log list show stale text. When a row that once showed a received call is reused for a missed call, it still shows "Received" and the old patient name and age, and the reverse happens too. Each row should show only its own call's status and details.

Each branch of the bind code writes to only some of the row's views. For a missed call (`single.status == 0`) it sets `statusT` to "MissedCall", sets `durationT`, and hides `btnUpload`. It never touches `status` or `info`. For a received call it sets `status`, `duration` and `info`, and shows the upload button. It never sets `statusT`. ViewHolders are reused, so a missed call bound into a row that last showed a received call keeps "Received" in `status` and the old patient line in `info`. `statusT` gets the same leftover text in the other direction. The upload button already handles this by being set in both branches, and the fix follows that pattern.

I'll make both branches write every status field. The missed branch sets `status` to "MissedCall" and clears `info`. The received branch sets `statusT` to "Received". `duration` and `durationT` are still each set in only one branch, so they may need the same handling. Which of the paired views are visible probably depends on layout code I still need to check. A test should bind a received call, rebind the same holder with a missed call, and check that neither status text says "Received" and that `info` is empty. It should then check the reverse order too.